The Mine tab currently has no way to reach the identity selection screen or the audit screen. Users need two new entries on that tab, one opening identity choice and one opening the audit page, so they can pick or verify their identity. The tab's navigation tests should also cover both entries, so they cannot quietly break.

Right now MineFragment wires click listeners on rllPanel1 through rllPanel9, and its onClick switch routes each panel to its activity. rllPanel9, for example, starts BindShopActivity. ChooseIdentityActivity and AuditActivity exist under mine.identity, but nothing on the tab leads to them. I'm following the existing pattern: two more RadiusLinearLayout panels, rllPanel10 and rllPanel11, in the fragment_mine layout. That brings the binding's view count from 15 to 17. Each panel gets the fragment as its listener and a case in the switch. I could add a separate listener for each panel, but that would break the style every other panel uses, so I'm sticking with the shared onClick.

In MineTabTest, the existing sequence taps rllPanel9 and checks the next started activity. I'll extend it to tap rllPanel10 and assert ChooseIdentityActivity, then tap rllPanel11 and assert AuditActivity. Each assertion uses getNextStartedActivity, which consumes the intent it returns. Keeping tap and assert strictly paired is what stops the two checks from interfering with each other. The test pins down the exact class name each new panel starts.